Several parameters in the stock category view carry meaningless or misleading names: `i`/`i1` in the drag callback, `l` in the item-click handler, and `position` in `setLoadingState`, which is really a status. Readers must rely on comments to understand them. Rename them to say what they hold, with no change in behaviour.

In `StockCategoryView`, the `canExchange` override of the `DragItemListener` takes `i` and `i1` and forwards them to `adapter.exchangeItem`. Those are the dragged row and the target row, so `from` and `to` say that directly. `onCategoryItemClick` names its trailing long `l`, which matches the usual item-id slot of an AdapterView click callback, so `id` fits. `setLoadingState(Integer position)` hands its argument straight to `mLoadingView.setStatus`. Its doc comment even warns that the name is wrong. Renaming it to `status` lets that comment shrink to a plain statement.

These are only renames of parameters and local variables, so callers are unaffected and the override signatures stay compatible. The sibling components and binders get the same treatment for consistency. No logic moves, so a test only needs to confirm that dragging, tab selection and the loading status behave as before.